The draggable video preview misbehaves. A drag that goes purely horizontal or purely vertical is not recognised as a drag, so releasing the view acts like a tap. When rebound is on, the view also lands in the wrong spot after being dragged out of the window. Straight-line drags should count as drags, and release should clamp the view from where it actually sits.

The drag flag isMove is set during the move handler only when both Math.abs(x - startX) and Math.abs(y - startY) exceed 2. A drag along a single axis therefore never sets isMove, and the release path treats it as a click. The fix is to require that either axis exceed 2, using ||. The 2 px threshold stays the same, so a tiny jitter is still a tap. A test should cover a horizontal-only drag and a vertical-only drag, confirming each sets isMove. It should also check that a movement of 2 px or less on both axes does not set it.

On release, when isOutOfRange and isRebound are both true, reLayout is called with getLeft() + offsetX and the other edges shifted the same way. But offsetX and offsetY hold the last move delta, and that delta was already applied by layout() during the move. Adding it again double-shifts the view before clamping. The fix is to pass the current bounds unchanged. The comment on offsetX/offsetY no longer describes reuse on ACTION_UP, so it needs updating. A test should drag the view out of range and release it, then assert that it is clamped back from its real position.